GoodDialogView still applies its skin colours through SkinResourceManager. The rest of the codebase is moving to SkinManager as the single skin utility. This view should use the same helper, so that skin handling stays consistent and the older utility can eventually be retired.

GoodDialogView.changeSkinType sets the grid view's background colour from cp_bg_line_d and the divider line's background resource from frs_goodheader_line_end. Both calls go through SkinResourceManager. Other views in this rename, including WriteVoteView, PbMainView, TaskFragment and TaskMentionFragment, are switching the same kind of calls to SkinManager. Keeping this one on the old class would leave two skin utilities in use, and would break the build if the old class goes away.

SkinManager is used elsewhere with setBackgroundResource and setSkinBackgroundColor, so the fix is a straight swap of the import and the two call sites. I leave the colour ids, the views they apply to and the documented behaviour alone: colours are looked up on each call, so the method has to run again after every skin change. A test should check that changeSkinType still applies those two ids to gridView and dividerLine, and that the project builds with no remaining SkinResourceManager references, which I still need to search for.